The detail screen finds its title bar through a bare numeric resource id, 2131427369. That id is fragile: any regeneration of the resource table silently breaks the lookup and leaves the title unset. The screen should find its title bar through a named, checked view id, in line with the other screens being cleaned up the same way.

In DetailSingleActivity, once categoryManager returns a CategoryInfo for maskId, the code calls DialogUtils.findView with the literal 2131427369, casts the result to CommonTitleBar2 and sets either the video or the picture title depending on moduleType. A hard-coded integer only keeps working while the resource numbering stays the same. If it shifts, the lookup hits another view, or nothing, and fails at the cast or at setTitle. The fix is to give the title bar a named id and look it up through R.id. AIClearActivity gets the same treatment, where ai_clear_title_bar replaces 2131427365.

The layout behind this screen still needs a look. The title bar element needs an android:id of detail_title_bar; otherwise the reference will not compile. I keep DialogUtils.findView and the explicit cast rather than switching to a generic findViewById. That keeps the change small, and I have not checked whether findView is generic. A test should open the screen with a known category id for module 0 and for another module, then check that the title bar shows the video or picture title without crashing.